When writing the best-face image to disk fails, the handler reports the error but still caches the file path and starts face verification. Verification then runs against a missing or incomplete file. A failed write should stop the flow once the exception has been reported.

In BestFaceMessageHandler, the bestface string is hex-decoded with HexUtil.toBytes and written with FileUtils.writeFile to the path held in stringBuilder. If that throws, the catch sends a CossException through MessageUtil to the activity's handler, then falls through. Execution continues to put TEMP_BESTFACE_PATH into GlobalCache.tempParams and to build a new FaceVerifyTask on SignetCossApiActivity.workThread. So the caller gets an error and a verification attempt against an image that probably is not there. Returning from the catch right after reporting fixes this, and it also keeps the bad path out of the cache.

I could instead move the caching and thread start into the try block. An early return is simpler and gives the same result. A stale TEMP_BESTFACE_PATH from an earlier run may still sit in the cache; that needs a look. A test should force writeFile to throw, for example with an invalid hex string or an unwritable path. It should then check that the exception message reaches the handler, that no FaceVerifyTask thread starts, and that the path is not cached. A second case should confirm that a successful write still caches the path and starts verification.